Logging is split across two logger entry points, util.Logger and logging.Logger. Different classes pick one or the other, so log output is inconsistent and neither logger can be retired. Every call site, including the barcode scanning fragment's debug and warning messages, should go through a single shared logger. Messages and levels stay as they are, and nothing else in scanning or permission handling changes, so later logging work only has to touch one place.

AbsBarcodeScanFragment imports logging.Logger and calls it in three places. It calls Logger.INSTANCE.debug inside the doOnNext that runs before the debounce on barcodeSubject, and again at the top of onBarcodeDetected, before the null check on barcodeSubject. It calls Logger.INSTANCE.warn when camera permission is not granted and the preview is hidden. Related classes do the same with util.Logger: AbsDebugFragment and AnalyticHelper use it for log, BaseViewModel uses logging.Logger, and the Kotlin MiamManager calls Logger.e directly. The target for all of them is logging.Logger2. For this fragment I swap the import and the three receivers and keep the message strings and levels as they are. The debounce, the main-thread observeOn calls and the late-callback guard stay untouched.

I could alias one old logger to the other, but a hard switch at every call site is cleaner. It lets the compiler flag any caller I miss, and the old classes can then be deleted. Java callers reach the object through INSTANCE while Kotlin callers call it directly. So I still need to confirm that Logger2 exposes debug, warn, log and e with the same (Object, String) shape, or these calls will not compile. Other files outside these classes probably import either old logger too, and they need the same treatment. A check should pin down that nothing in the project still imports util.Logger or logging.Logger, and that the scanner still emits its debug line for each detected barcode and its warning when permission is denied.